The location screen has two problems. When the maps feature is turned off and a search ends, the city selector still appears, either as visible or as invisible space, when it should disappear completely. Each time the NFC-state branch runs, another observer stacks on the same data, so injectOnce runs once per observer, more times than intended.

When a search ends, ProfileObserver2 recomputes citySelector visibility from owner.locationModel.maps. With one or fewer cities it sets INVISIBLE, and otherwise VISIBLE. It never looks at whether maps are enabled, so with the feature off the selector either shows or keeps its space in the layout. I check FeatureFlags.isMapsEnabled() first and use GONE in that case. GONE rather than INVISIBLE because the feature is absent, not just empty. The one-or-fewer rule stays as it is for the enabled case. Case 5 probably needs the same check so the two paths agree, and I still need to look at that.

In the other branch, each pass calls nfcIsActivate.observe with a fresh ProfileObserver2(owner, 18) and never removes the earlier one. Each new emission then reaches every registered observer, and each one calls injectOnce. Keeping a field to remove only our observer would also work, but nothing else on this view observes nfcStateData. So removeObservers(viewLifecycleOwner) before re-registering is simpler. A test should run the branch several times, emit once, and confirm injectOnce fires once. A second test should confirm the selector is GONE when the flag is off.